Setting up a private online match sometimes crashes the app. Validating the online connection and creating the room both finish asynchronously. If the user leaves the screen or the activity is torn down before the callback arrives, the app crashes with a null activity. The callbacks should do nothing when the screen is gone, rather than take down the whole app.

In ConfigurarSalaPrivadaFragment, three asynchronous callbacks cast getActivity() to MainActivity and use it at once. These are valido and erro from the online-mode validator and sucesso from room creation. valido calls mostrarCarregando, erro calls fecharCarregando and then shows the error dialog, and sucesso calls fecharCarregando before navigating to the waiting-room screen. Once the fragment has detached, getActivity() returns null and each of these throws a NullPointerException. The cast itself does not fail on null; the method call after it does.

I'll read the activity at the start of each callback and return early if it is null. When the user has already left, there is nothing useful to do: no loading spinner to show or close, no dialog to display, and no navigation to run. I'm choosing this over cancelling the requests on destroy because it is local to each callback and doesn't depend on whether the validator or room API can be cancelled, which still needs a look. There may be other callbacks in this file that use getActivity() the same way, and they also need checking. A test should run each callback with the fragment detached and confirm that nothing crashes and no navigation happens.